The lambda holder classes in this code base still extend and implement the project's own lambda base and one-argument function interface, not the standard Kotlin runtime ones. Consequently, they cannot be passed to or received from code that expects a standard Kotlin one-argument function. DelegatingLambda should be a standard Kotlin function type, like the other holders.

DelegatingLambda today extends runtime.LambdaBase and implements functions.UnaryFunction. It also holds its delegate as a UnaryFunction, which it passes on to the TrackedSnapshot it builds in the id 7 branch. Because the class and its delegate use these project-local types, any caller working with kotlin.jvm.functions.Function1 cannot hand it a delegate or treat it as a function without a cast that would fail. I am moving the class onto kotlin.jvm.internal.Lambda and Function1. The constructor's super(1) arity call stays. The field, the constructor parameter and the local observer variable all switch to Function1, so the types stay consistent. Keeping an adapter between the two interfaces would only add another wrapper, so I am dropping the local types outright.

Other holders move the same way: SwitchLambda, the transition objects, NavigateSingleTop and others. Where those classes overrode V, they now override invoke. TrackedSnapshot's constructor and anything else that accepts the delegate probably need to take Function1 too, and that still needs a look. A test should pin down that id 7 yields a TrackedSnapshot whose observer is the same delegate instance. It should also check that the other ids still behave as before.